The numeric field class and its neighbours test the field modifier against bare integers such as 2 and 4, and the date, time and timestamp fields return raw SQL type codes such as 91, 92 and 93. Nobody reading DdFieldNumerico can tell what "modifier 2" means without looking somewhere else, and a typo in a literal would go unnoticed. I want every modifier check and every SQL type code to use the existing named values, so the code explains itself and stays consistent across the library. Behaviour must not change at all.

In DdFieldNumerico the modifier is handled as a bare number in several places. The method that attaches the field to a buffer and offset fills the bytes with 0x00 when _mod is 2 or 4 and with 0x30 in every other case. getFormat doubles the length when isModifier(2) holds. The string setter packs through DdFHexaUtil.packFrom under the same test. Both set(DdFieldBase) and set(DdFieldNumerico) compare src._mod with 2 to decide whether to unpack the source first, then test isModifier(2) on the target to decide whether to pack the result. From the way the code treats them, 2 means packed BCD and 4 means raw binary. Nothing in this file says so, though.

DdFieldBase already has names for these values: EBC, BCD and BIN. The XML utility can refer to them as DdFieldBase.EBC, DdFieldBase.BCD and DdFieldBase.BIN, and DdFieldNumerico extends DdFieldBase, so it can use BCD and BIN unqualified. For this to stay a pure renaming, BCD must equal 2, BIN must equal 4 and EBC must equal 1. I'll confirm that in DdFieldBase before relying on it. The switch in the buffer method and the case labels in XMLUtil need them to be compile-time constants, which is probably static final int, so I'll check that too. I'm not adding a separate enum or constants holder. That would copy values DdFieldBase already owns and would force changes to how _mod is stored and compared.

The same cleanup covers the SQL type codes. DdFieldTimestamp returns 93, DdFieldTime returns 92, and DdFieldDateTime picks 91, 92 or 93 depending on whether _lgt is 8, 6 or something else. Its toDB method also compares getType() with 91 to decide whether to default an empty date to 10101. Those values are java.sql.Types.DATE, TIME and TIMESTAMP. I'll import java.sql.Types in each of those files and use the names, keeping the length checks and the 10101 default exactly as they are. In XMLUtil, case 0 stays a literal because I'm only swapping in names for the values I can map with confidence.

On edge cases, the switch's default branch still catches every modifier other than BCD and BIN, so EBCDIC and plain fields keep the 0x30 fill. In the set methods the source modifier is still read directly from src._mod while the target goes through isModifier. I'm keeping that asymmetry. It's not mine to redesign here, and the renaming shouldn't alter it.

No behaviour should change, so tests should lock in the current results. For a field built with the BCD modifier, getFormat should still return the doubled length. A freshly attached BCD or BIN field should be zero-filled, and any other modifier should be filled with 0x30. Copying from a BCD source into a non-BCD target, and the reverse, should give the same bytes as before. getType for DdFieldDateTime should return Types.DATE, Types.TIME or Types.TIMESTAMP for lengths 8, 6 and anything else. An empty date should still write 10101 in toDB.